ReactionCreatorActivity holds its lazily injected helpers (the event bus, the toast and tint utilities, and the bitmap saver) under an unclear type, `a.a_2<T>`, and reads them through an equally unclear `a()` call. Readers cannot tell what these fields are or how they behave. The same pattern runs through other classes that are being cleaned up together. The activity should declare these dependencies with Dagger's standard `Lazy` interface and read them with `get()`. Its behaviour must not change: event registration, menu icon tinting, JPEG saving and the error toast all work as they do today.

The activity has three fields: `busProvider`, `tintProvider` and `imageSaverProvider`, all typed `a.a_2<...>`. Each use goes through `.a()`:
- The bus registers `eventSubscriber3` during creation and unregisters it in `onDestroy`.
- The tint helper colours the done and delete menu icons via `tintMenuItemIcon` and `resolveThemeAttrId`, and `showErrorAndFinish` uses it to show the warning toast.
- The bitmap helper runs `saveJpeg` before the bitmap is recycled.

Every one of these is a deferred-lookup holder, but the type name says nothing about that. The injection code that fills these fields probably already thinks in terms of lazy providers. Other classes in this set, such as AttachmentSender, FileRowViewHolder and the add-message screen, are moving to `dagger.Lazy` at the same time, so this activity should match.

I will swap the declared type to `dagger.Lazy` and replace each `.a()` with `.get()`. I prefer this to keeping `a.a_2` and adding a comment, or wrapping it in an adapter. Both of those keep an unclear type at the injection boundary. A plain `dagger.Lazy` is what the injector and readers expect, and it needs no glue code. I will not turn these into eager fields. The call sites sit in callbacks such as menu creation, saving and the error path, so keeping them deferred keeps the construction-time cost the same.

The edge case I care about is instance identity. `Lazy.get()` returns the same instance on every call, so the bus used to register the subscriber is the same one used to unregister it in `onDestroy`. I still need to check that the old holder memoized the same way, so the switch does not quietly change anything there. The tint helper is read twice per menu item; that is harmless either way.

Other work:
- The members injector for this activity has to assign `dagger.Lazy` values to these three fields. Wherever it wraps providers must produce that type.
- Any other class still declaring `a.a_2` for injected helpers needs the same treatment. The ones changing alongside suggest a project-wide sweep, so I will search for leftover `.a()` calls on these holders.

A test should check three things:
- Creating and then destroying the activity registers and unregisters the subscriber on one bus instance.
- The error path shows the warning toast and finishes.
- The save path calls `saveJpeg` exactly once with the upload file.

Beyond that, a clean compile with the injector wired up is the main guarantee.